Two of the calendar cycles-strip tests each build the same long JSON string by hand to seed an athlete's training cycle. Only the name, colour and start and end offsets from today differ between them. The duplication is hard to read, makes a typo in the quoting or field names easy to miss, and means any further strip test would copy the same string again. Seeding a cycle for a test should take one short, readable call. The resulting seeded data must stay exactly the same.

Right now theCyclesStripShowsTheAthletesCycle and theCyclesStripShowsACycleOnItsLaterDays each call TestApp.server().seed("training_cycles", ...) with a hand-concatenated JSON object. Both objects use the same athlete_id and added_by_id (the signed-in uid), type 2, a name, a colour, and date_from and date_to, which are formatted with DAY from LocalDate.now(). The first test uses minusDays(20) to plusDays(20) and the second uses plusDays(8) to plusDays(20). Apart from those values the strings are the same. That is the whole problem: two copies of a fragile string whose escaping and field names have to stay in step.

I'll pull the string into a private static helper in the test class. It takes the uid, name, colour, and two signed day offsets counted from today. The helper always calls plusDays, so the first test's minusDays(20) becomes an offset of -20, which gives the same date. A signed offset keeps the signature simple and reads naturally at the call site, for example -20, 20 or 8, 20. I'll leave type hard-coded at 2 and make added_by_id equal to athlete_id, because both current callers do that. The doc comment will say it seeds a cycle of the athlete's own. If a coach-added or different-type cycle is needed later, it can get its own parameter then. Building the JSON with a library would be tidier, but it adds noise for two callers, so plain concatenation stays. Name and colour go in unescaped, which is fine for the fixed literals used here.

Nothing outside this class changes, and the assertions in both tests stay as they are. No new test is needed. The two existing tests already pin down that the helper seeds an equivalent record: the strip must still show "Summer build" as the title, and "Race block" must still appear on day 18.